The dispatch runnable still refers to the fragment base class and its context accessor by short, unclear names (o_2, q0). The rest of the app is moving to the standard AndroidX Fragment API, so this file should use the named type and the named context accessor. It needs to keep compiling and behaving the same when code generation fails.

Right now the runnable imports androidx.fragment.app.o_2 and types MainActivity2.fragments as a List of o_2. In the failure branch it builds the "failed to generate code" toast with scanResultFragment.q0(). Other code is already being moved to the real Fragment type and requireContext(). The new ResultHandler and WifiResult classes take Fragment, and ToastUtil now calls requireContext(). So this file would probably stop compiling once the old names go away. I'll switch the import to Fragment, retype the local list, and call requireContext() for the toast. Everything else stays as it is: the index-4 ScanResultFragment cast, duration 0 for LENGTH_SHORT, and clearing mQRImage.

One thing to check is whether MainActivity2.fragments is declared as List<Fragment> too, because the local type must match it. requireContext() throws if the fragment is detached. That's probably the same contract the old accessor had, but I should confirm it. A test should show that the failure path still displays the toast and clears the image.